In the shared test base class ZakladTestu, the method that reads an input stream into a string spells out java.io.ByteArrayOutputStream in full, while the rest of the file uses imports. Make it consistent with the file's import style so the code reads cleanly. Behaviour should not change.

The helper in ZakladTestu returns an empty string in one case, and otherwise opens the given stream in a try-with-resources block. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. That class is written with its full java.io package name, even though the file already imports File, IOException and InputStream from java.io. There is no name clash that would force the full name, so it is just noise. I am tidying several files in the same pass, and this one should match.

The fix is to import java.io.ByteArrayOutputStream next to the other java.io imports and use the short name in the declaration. The copy loop, the empty-string return and the stream closing all stay as they are. Nothing else in the file needs to change. Existing tests that read response bodies through this helper should keep passing as they are, and no new test is needed.